The store-about request class and its sibling request classes build their results from bare numbers (1, 3, 4) and extend a base class whose name (`o`) says nothing. That makes the loading/result/completed sequence hard to read and easy to get wrong. I want readable statuses and a clearly named base while every emission keeps its meaning.

Today `StoreAboutRequests` extends `o<MiscApi>` and uses its `f` (the API service) and `e` (the error builder). `handleRequest` maps type 1 to `getStoreAboutSettings()` and wraps a non-null response as `Resource(1, response, requestType)`. The LiveData builder emits `Resource(3, null, requestType)`, then the result if there is one, then `Resource(4, null, requestType)`. `Resource` now carries an `ApiStatus` enum whose ordinals are 0 success, 1 error, 2 loading and 3 completed. Those ordinals do not match the 1/3/4 codes, so the bare integers can confuse anyone reading the code. Instead of spelling out `ApiStatus` and two nulls at every call site, I'd rather have small factories on `Resource`: success, loading and complete. Since complete's first parameter is an optional data value, I pass `type` by name.

The base class becomes `RetrofitCall`, which still exposes `f` and `e`, so the method bodies barely change. `RatingRequests`, `RestaurantRequests`, `ProfileRequests`, `ProductsRequestEmitter` and the other request classes need the same treatment. Tests should pin three things. Type 1 emits LOADING, then SUCCESS, then COMPLETED, all with the request type as `reqId`. Any other type emits only LOADING and COMPLETED. A thrown exception yields an ERROR resource between the two markers.